The user profile stores sex as a free-form string such as "MALE", so any spelling or case variant is accepted and can slip through unnoticed. Sex should be a fixed set of allowed values, and the tests that build profiles should keep compiling against that stricter form.

Right now DiaryTest's profile() setup builds a UserProfile with the literal string "MALE" as its first argument, next to other string fields such as the activity level "LOW". Other code that reads the sex field probably compares strings, so a typo or a lower-case value would be accepted silently. I am changing UserProfile so that its sex parameter takes the Sex enum. That breaks every caller that passes a raw string, this test included, so the test needs to import Sex and pass Sex.MALE. I am not keeping a String overload alongside the enum, because that would leave the loose form available.

Only the sex argument changes here. The birth date, measurements, the "LOW" level and the saveSettings call stay as they are. Other tests that create profiles, such as the new photo-consent test, use Sex.MALE the same way. Production code that persists or parses sex, and any migration of stored strings, still needs a look. A test should check that a saved profile reads back with the same Sex value.